Buying a consultation's prescription from the consultation document screen no longer builds against the purchase payload model, whose fields now use different names. The purchase should send the same amount, items, delivery choice, start date and empty notes under the model's current field names, so checkout keeps working.

In ConsultationDocumentViewModel, the purchase call builds a PurchasePrescriptionPayload from patientId, consultId and the loaded consultationDetail. It passes totalAmount, items, orderType, deliveryOptions and deliverInstruction. The payload type now names these amount, purchaseItems, collectionType, deliveryStartDate and deliveryNotes. This looks like part of a wider renaming across the consult models and mappers, so the call site has to follow. I am only renaming the named arguments. The values stay the same: the prescription amount defaulting to 0.0, the mapped prescriptions or an empty list, "DELIVERY", currentDate and an empty string. The fold over purchasePrescription stays unchanged.

One alternative is to keep the old argument names and map them somewhere else. That would add a layer for no benefit, since named arguments already make the mapping clear. The request mapper still needs a look to confirm it reads the new field names. A test should check that a purchase with a missing prescriptionInfo sends amount 0.0. It should also check that null prescriptions produce an empty purchaseItems list, and that collectionType is "DELIVERY" and deliveryStartDate equals currentDate.